The location-upload request in AnchorageLocationActivity is written against unreadable short names: d.d.a.w.j for the request class, p.b_2 and p.a_2 for the callbacks, u for the error type, methods a() and n(). Nobody can tell from the code that it is a Volley JSON POST or which callbacks are which. It should be rewritten against the readable Volley API, matching the other activities and adapters being brought in line the same way. Behaviour must stay exactly as it is now.

Today sendLocation builds a j with method 1 (the comment marks it as POST), the updatePositionUrl, and a JSON body. It passes two anonymous listeners whose callbacks are both named a(). One takes the JSONObject response, logs it and parses it. The other takes a u error and only dismisses the dialog. An overridden n() supplies the Accept and Content-Type headers, and the request goes onto the queue via a(). The shape matches Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, getHeaders throwing AuthFailureError, and RequestQueue.add. The sibling classes make the same mapping.

I am swapping the three d.d.a imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest, and renaming each type and override in place. I could add a shared request helper, but that would change structure along with naming. One-to-one renames keep this easy to check against the other files. The literal 1 for POST stays, and so do the header values and both listener bodies.

For this to compile, Application.getInstance().getRequestQueue() has to return a real com.android.volley.RequestQueue. I still need to confirm that. I also need to check that no leftover d.d.a import stays in this file. AuthFailureError is named fully qualified on getHeaders, so it needs no import. A test should check that the request goes out as a POST to updatePositionUrl with both headers, and that success and error each dismiss the dialog as before.